The delete-comment confirmation still reads the logged-in user's values through the old user-info accessors. Every other request site is switching to the same four values in a fixed order: account, encrypted password, session id, Android token. This listener must send them in that order too, so the delete call still works.

Right now onClick pulls the session id, device token, device type and device info from owner.activity.userInfo. The listeners and activities around it are moving to one shared order: account first, then encrypted password, then session id, then Android token. Other callers reach these values through session.getLoginInfo(). If this listener keeps the old accessors, it stops matching that model. The shared order moves the session id from the first slot to the third, so the easy mistake is a one-for-one name swap that leaves it first.

I'll keep the local names sessionId, deviceToken, deviceType and deviceInfo. They are probably handed on positionally, so only the values need to change. Renaming them is tempting but would spread the edit past the credential reads. DeleteCommentTask is still built from owner.activity and owner.commentId. A test should check that the delete request carries account, encrypted password, session id and token in that order.